Across CalendarTool and several other classes, many methods store a result in a local variable only to return it on the next line, for example `todayIsWhichDay`, `utilDateToString`, `utilDateToStringYMD` and `longDateTostr`. This adds noise and trips static-analysis warnings about immediately returned locals. These methods should return the expression directly, with behaviour, signatures and results left exactly as they are.

In CalendarTool, `todayIsWhichDay` assigns `Calendar.getInstance().get(Calendar.DATE)` to `num` and returns it. The two formatting helpers put `sim.format(date)` into `strDate` before returning it. `longDateTostr` does the same with `utilDateToString(dat)`, and the else branch of the WasteYearIOB method builds an empty `ArrayList` in `wasYears` only to return it. None of these locals is read again or given a useful name, so each assignment and return can collapse into a single `return` of the same expression. The same pattern appears across the service layer, CommonTools, WasteBookSum, MagnetTools and the weather classes, so I am applying one consistent cleanup rather than fixing single warnings.

Every change keeps the expression and evaluates it once, in the same order, so the results and exceptions do not change. `Long.valueOf` still throws on a non-decimal string, and `mData.get(uid)` still returns null for a missing key. I am leaving the `dat` local in `longDateTostr` and the `sim` formatter locals alone, because they are not immediately returned. Each method still has exactly one `return` where it had one before, so no control flow changes. No new tests are needed, but existing tests on the date formatting and conversion helpers should still pass unchanged.